Travel insurance at checkout is not priced for the whole group. When several passengers book together on a route that offers insurance (such as the Dehradun partner bus), ticking insurance should add the premium once per traveller, based on the age each passenger has entered. The booking saved on the server should record that same insurance amount in its price. Today a multi-passenger booking appears to undercharge for insurance and leave it out of the stored fare. That lets the total shown, the amount paid and the booking record disagree.

The checkout test for the Dehradun partner bus opens with one seat, fills one passenger, ticks `chxbox_checkout_insurance` and waits for the total to rise by exactly 15. With a single traveller, a flat premium and a per-passenger premium give the same number. That is probably how the app gets away with quoting insurance for only the first age it collects, or for one policy regardless of seat count. After paying the partial advance, the test only checks `isPartialPayment` on the fetched trip, so nothing confirms that the insurance the user saw ever reached the booking's price.

I think the fix belongs where the app builds the insurance quote request. It should send the age of every passenger on the form and use the premium the backend returns for all of them. The alternative, multiplying a single quote by the seat count on the client, would be wrong once ages put travellers in different bands. It would also drift from what the server charges. The booking payload then needs to carry that premium so the stored price's `travelInsuranceAmount` matches what was added to the total. The quote also has to refresh when a second passenger's age is filled in after insurance is already ticked. The ordering in the test, where both passengers are filled before the click, is the simple case. Any re-quote on age edits still needs a look.

To pin this down I open the route with two seats and fill Asha Verma (29) and Rohan Verma (33). I expect the total to rise by 2 × 15 after ticking insurance. After the partial payment is captured, the fetched booking's `price.travelInsuranceAmount` should equal 2 × 15. The existing checks on the advance and `isPartialPayment` stay as they are.

Since the checkout layout may shift while this lands, I also make the Shree Travels test less tied to which container gets hidden. Instead of asserting that `insurance_card`, `clPayAtBusAvailable` and `clPartial` are GONE, it asserts that the user-facing controls are not shown: the insurance checkbox, `cbAtBus`, `tvTitleUnavailable`, `cbPartialBook`, and also the email-verify button and first OTP field. `isShown` is false whether the view itself or any ancestor is hidden. That states what matters, which is that a route without these offers shows none of them.